The logging utility in the com.xiaomi.onetrack.util package is referred to as Logger2. Its call sites in InitRunnable, AesHelper, RetryHandler, ReportUploader and elsewhere should use the plain name Logger. The numbered name is unclear and inconsistent for readers, and every call site has to agree on one name so the code keeps compiling.

InitRunnable imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debug twice. The first call logs whether EnvironmentInfo.isInternational() is true. The second is in the catch block and logs the exception. The other classes that depend on this logger do the same thing with Logger2.debug, Logger2.error and Logger2.buildTag. Once the utility goes by Logger, each of these imports and qualified calls has to change with it. Any reference left unchanged would break the build.

I am only changing the identifier. The method names, their arguments and the encoded tag and message expressions all stay exactly the same. I considered leaving a Logger2 alias that forwards to Logger, but that would keep the confusing name in the codebase, so I am updating every call site directly. After that I still need to search the whole project for any remaining Logger2 import or reference. No behaviour test is really needed here. The check that matters is that the project compiles, and that debug and error output from these paths looks the same as it does now.